When several robots run at once, the diagnostic logging that fires on a robot's first few ticks and then every 200th tick can disturb other robots. It calls ordersTotal, getAsk and orderSelect on the shared trading bridge without coordinating with other robots' tick handling. So it can change which order another robot currently has selected in the middle of that robot's order loop. It can also report prices for whatever symbol the bridge last pointed at, not this robot's symbol. The diagnostic output should describe this robot's symbol and must never interfere with another robot's trading state.

Right now, when tickCount is at most 5 or a multiple of 200, the engine queries the shared tradingBridge directly. It reads ordersTotal, ask, bid and point, then walks up to the first 10 orders with orderSelect(i, 0, 0) and prints each one's ticket, symbol, type, lots, open price, magic and profit. Any exception is swallowed so logging never breaks tick processing. None of this holds a lock. It also never sets the bridge's current symbol, so the prices it prints depend on whichever robot used the bridge last.

The bridge is stateful. The selected order and the current symbol live on it, not on the robot. If robot A is partway through its own OrderSelect/OrderTicket loop inside OnTick and robot B's diagnostic block calls orderSelect, A's later orderTicket or orderProfit calls read B's selection. That can lead A to modify or close the wrong order. The comment I plan to leave says the fix works "under the OnTick lock", which implies the robots' OnTick execution already synchronizes on the tradingBridge object. I should confirm that, because the fix only helps if the OnTick path really locks on that same object. Locking something else would leave the race open.

So I'll wrap the whole diagnostic block in synchronized (tradingBridge), the same monitor the robots use. Then it can't interleave with another robot's order loop. Inside the lock I'll call setCurrentSymbol(instance.symbol) first, so ask, bid and point belong to this robot. I'll keep the try/catch inside the synchronized block. The lock is released even if logging throws, and the swallow-all behaviour stays the same. A separate lock just for diagnostics wouldn't help, since it wouldn't exclude OnTick. The block still leaves the selection and current symbol changed when it exits. That seems acceptable only if each robot's OnTick sets its own symbol and re-selects orders before use, which I should verify.

A test should run two robots on different symbols. One runs an order loop that selects an order and then reads its fields, while the other hits tick 1–5 or a multiple of 200. The loop should always read the order it selected. The diagnostic line should show prices for its own robot's symbol.